In DataCatalogTest, the assertions for the missing auth service and the missing catalog entry compare the error code against bare integers. Nobody can tell what those numbers mean, and the tests go stale if the codes change. The assertions should refer to the named result codes instead.

The test asks AuthServiceCache for an auth service that does not exist, then asks DataCatalog.getTemplatedAttribUsingKey for an "application" key that was never registered. Each case expects an ImsException and checks getErrorCode() against a hard-coded integer, 1392541953 and 587224368. Those values are opaque. If the error codes are ever renumbered, the failures will not explain themselves. I want to use the named constants from dalvilor.ims.result.ResultCode instead: UNKNOWN_AUTH_SERVICE for the first case and ENTRY_NOT_FOUND for the second.

Before switching, I still need to confirm that those constants exist and hold the same values the literals encode. Otherwise the test starts checking something different. I also need to confirm they are ints, or at least types that compare cleanly with getErrorCode() in assertEquals, so the right overload is picked. Apart from that, this needs only the ResultCode import. The test logic, the fail() calls and the catch blocks stay as they are, and the test still pins down the specific error code for each missing lookup.